The shared quiz counter `AppData.currentIndex` is misleadingly named. Every result screen and the quit dialog treat it as the number of questions in the quiz: they subtract `answeredCount` from it to show how many questions went unanswered. The name suggests a position in the question list, which makes that arithmetic look wrong and invites misuse. It should be renamed so the name says it counts questions. Behaviour and values must stay exactly as they are.

In this result activity, `AppData.currentIndex` appears in two roles. It is reset to 0 in `onBackPressed` and in both dialog branches, the re-quiz one and the one that returns to `ExamDates`. In `onCreate` it is used as the minuend in `didNotAns = AppData.currentIndex - AppData.answeredCount`. The comment there already explains it as a total, "10 - 7 = 3". Nothing in these lines reads it as a position. It is only ever a count that `answeredCount` is compared against. The name is the only problem.

I could keep the name and add comments at each use. But the field is shared across `ReQuizResult`, `ReQuizResultBoss`, `ModelTestResult`, `ModeltestRequizResult`, `TimedQuizActivity` and the tests, so I would be repeating the same caveat everywhere. Renaming to `questionCount` once is cleaner. It is a pure rename: every reset stays a reset to 0, and every subtraction keeps the same operands in the same order. That means the displayed unanswered count and the `wrongCount > 2` re-quiz decision do not move.

The declaration in `AppData` has to change too. So do whichever quiz activities assign the value, which probably happens where questions are loaded or advanced; I still need to check them. Comments mentioning the old name are updated alongside, and so are the test setups and the assertion that sums the counters to 0 after leaving the result screen. The existing tests should keep passing unchanged in meaning. The assertion after navigation already confirms the renamed field is zeroed, and a result-screen test should still check that "not answered" equals `questionCount` minus `answeredCount`.